The view-binding classes for several screens call a helper named `Utils.c` to look up views. That name does not say what it does, and it does not line up with the ButterKnife helper the other bindings use. The remarks adapter's ViewHolder binding is one of these. Its lookups should go through the standard ButterKnife required-view-as-type helper, as the neighbouring activity bindings are being changed to do. Each binding should then read consistently, build against the real ButterKnife API, and fail clearly when a required view is missing or has the wrong type.

The constructor of AdapterRemarksDynamicDetailsList's ViewHolder binding takes the target and the source view. It sets seven fields: txtFieldName, txtFieldValue, llDynamicValue, txtFieldImageDynamic, progressBarDynamic, cardViewImageOfDynamic and llImageOfDynamic. Each comes from `Utils.c(source, id, description, class)`. The name `c` is unclear and says nothing about its contract. The sibling bindings show what it is meant to be. MessageInformationActivity and NewQuizListActivity are moving from `Utils.c` to `Utils.findRequiredViewAsType`, and FacultyProfileActivity is moving from `c_2.c` to the same call. NewQuizListActivity's binding already uses `Utils.findRequiredView` for a plain View. So the four-argument lookup is the required-as-type variant.

I keep the arguments exactly as they are: the same source, the same R.id, the same "field '...'" description string and the same expected class. Only the method name changes. That preserves the current mapping from fields to ids and the error text a missing view produces. I also check this file's import of `Utils`. Other bindings are moving it from `butterknife.c` to `butterknife.internal`. If this file still points at the old package, it needs the same fix, or `findRequiredViewAsType` won't resolve. I don't rename fields, and I leave the unbind method as it is, since nothing there depends on the lookup name.

A meaningful test inflates the remarks item layout and binds a ViewHolder. It asserts that all seven fields are non-null and have the declared types, such as CardView for cardViewImageOfDynamic and ProgressBar for progressBarDynamic. A second check binds against a layout that is missing one of the ids. It should fail with a message naming the field description, not by silently leaving the field null.